When a softkey is assigned on an interface screen, the softkey id is stored in the label's stacking order (`zOrder`). Activating the softkey then dispatches that value. This couples paint order with action identity. Softkeys should keep their drawing order and still report the correct id when pressed.

Today the softkey setup in InterfaceScreen looks up the label with getSoftkey(softkeyId). It then calls setIndex(softkeyId), which writes the id into zOrder, and sets the text and keyCode. TextLabel.activate later passes zOrder to dispatchAction as the item. So the only reason the right item is dispatched is that the stack index was overwritten with the id. That probably disturbs layering for whatever relies on zOrder. The fix is to give the label's item identity its own field. I'm renaming the setter to setId, which assigns id, and making activate dispatch id. I'm not keeping setIndex with a different meaning, because its name would then mislead.

Other callers of setIndex still need checking, since the rename breaks them. Anything that meant to set stacking order should go on using zOrder. In the same file I'm also fixing the loader comment, so it says the interface is read with RecordReader, which adds the game's own records. A test should assign a softkey, activate it, and check that dispatchAction gets softkeyId as the item while the label's zOrder is left unchanged.